The composable lambda classes, such as the text field decoration box, implement unclear single-letter interfaces (x4.o_2 with k, x4.n_2 with t) rather than Kotlin's standard function interfaces. Because of this, they cannot be passed where ordinary Kotlin lambdas are expected, and their call sites are hard to read. These classes should implement the standard Function2/Function3 types and be invoked through invoke, with behaviour unchanged.

Right now SubtitleTitleContent implements x4.o_2. Its three-argument entry point is k. It casts the first argument to x4.n_2 and later calls innerTextField.t(composer, dirty & 0xe) between the placeholder group close and the layout node close. The two-argument and three-argument shapes line up exactly with kotlin.jvm.functions.Function2 and Function3. So I am switching the class to implement Function3, renaming k to invoke, casting innerTextField to Function2 and calling invoke on it. I am not wrapping or adapting the old interfaces, because an adapter would only add a layer that still needs the unclear names. Everything else stays as it is: the composer group calls, the p(false)/p(true) pairing and the 0xe mask.

This has to happen across the project at once. DetailScreenWrapper, TextFieldBody, TextFieldRenderer, TextLambda, StateContentLambda and CardContent also move from x4.n_2/x4.o_2/x4.k_2 to Function1/2/3, along with their fields and constructor parameters. Every call through t or k becomes invoke. Any remaining implementers or callers of the x4 types probably still need a look. A test should check that the decoration box still shows the title placeholder when the text is empty and renders the inner field exactly once.